The main automotive settings screen decides whether to show the help-center entry by casting the injected analytics object to the app's configuration component. That only works because of how the analytics object happens to be wired. The screen should read the help-center flag from a proper app-configuration dependency.

Right now `AutomotiveMainSettingsFragment` builds its item list and, for the help section, computes `isHelpEnabled` by casting `analytics` to `AppComponent4` and reading `moca_zendesk_enabled` from its resources. That depends on the analytics dependency also being the configuration component. It couldn't be inferred from the field type, and it breaks the moment analytics is wired to something else. Other automotive screens (dashboard, map viewer, navigation) use the same pattern, so this fix is part of a wider cleanup.

I want the fragment to declare what it really needs: an `AppContext2` field, `appContext`, injected by type. The flag lookup casts that field to `AppComponent4` instead of `analytics`. I'm keeping the `AppComponent4` cast rather than adding accessors to `AppContext2`, which keeps this change small. I still need to check that the injector fills `appContext` before the list is built, because a null field would throw where the old code didn't. A test should pin that the help item appears exactly when `moca_zendesk_enabled` is true and is left out otherwise.